When applying edits fails partway, for example when the response is malformed and an "Unable to parse the editing result response" error is thrown, the JSON parser for the applyEdits response is never closed. The underlying response stream and connection leak. The parser should be released on every exit path, success or failure.

Right now applyEdits posts the form to serviceURL + "/applyEdits" and gets a JsonParser back. It reads the add, delete and update results into index 0, 1 and 2 of the results array, and only then calls parser.close() just before returning. Any exception along the way skips that close. That covers an EsriServiceException from the parse-failure branch, a JsonParseException or an IOException while reading tokens. The parser, and probably the HTTP stream behind it, then stays open. Repeated failures could use up connections.

I'll wrap everything after the postForm call in a try block and close the parser in finally. The parser is only assigned once postForm succeeds, so it can't be null in finally. If postForm itself throws, there's nothing to close. A test should pin down that the parser gets closed both on a normal return and when the malformed-response exception propagates.